A message that is stored, or arrives from the server, with only its raw text shows up with no parts. That happens whenever nobody has called parse on it. Text and picture parts should be available from the message on first use, so every screen that reads the parts gets the content.

Right now getParts on AbstractMessageData only creates an empty ArrayList when parts is null. It never looks at msg. Any message built from storage or from JSON (parts is neither serialized nor deserialized) keeps an empty list until something remembers to call parse. Meanwhile parse itself calls getParts and clears the list. So I can't just make getParts call parse: the two would recurse.

I'll split them. parse builds a fresh list and assigns it to parts before it checks msg, so it no longer depends on getParts. getParts then parses lazily when parts is null. It also parses when parts is empty while msg is non-empty, which covers a list that was created before msg was set. A message with a null or empty msg still ends up with an empty list, and does so without looping. A test should load an unparsed message and check that its parts are there.